After leaving the power info screen and coming back, the real-time refresh only resumes when a local device had answered. Remote-only and group dashboards stay frozen. Coming back to the screen should restart the periodic refresh for every kind of session.

Today onResume restarts the refresh only when lastWibeeeDevice is non-null and the scheduledThreadPoolExecutor is terminated. Its own comment says remote-only sessions are not rescheduled after a pause, and group dashboards are probably the same. Dropping the lastWibeeeDevice condition lets any session whose executor onPause shut down start again. There is a catch. The finally block of the loading code calls initRealTimeScheduledTask on success, error and early return alike. If the screen is paused or left before that block runs, onPause had nothing to stop, and the freshly started executor keeps running in the background.

So right after starting the task in that finally block, I shut the executor down when isPaused() is true. onResume then sees it terminated and starts it again. I prefer this to guarding the start, because it keeps a single path and always leaves a terminated executor for onResume to find. One thing to check: onResume tests isTerminated(), and after shutdown() that only becomes true once the running task has finished. The test waits for the thread to end before resuming a group dashboard ("Home", type "1"). It then expects a UIThreadContentUpdate event after resume.